The regular (non-compact) browser bar sizes are written out in two places: in the theme, when compact mode is off, and in the default of the dimens CompositionLocal. If one copy is changed and the other is not, the bars can get different sizes depending on whether the theme provides them. I want one source for the regular sizes.

In BrowserTheme, the non-compact branch builds a new Dimens(56, 44, 24, false) each time the composer passes through. DimensLocals.invoke, which is the fallback when nothing provides LocalDimens, builds an identical object. The two copies only agree because someone typed the same numbers twice. I'll add a single shared constant, REGULAR, on DimensLocals. The factory will return it, and the theme will provide it. The compact tuple (48, 36, 20, true) stays inline in the theme because only one place uses it. I'm not making a shared constant for it now.

Returning one shared instance instead of a fresh one is fine only if Dimens is immutable. That needs a check. It may also change how equality and recomposition behave when the value is provided, which is probably harmless. A test should check two things: that the theme with compactMode false provides the same sizes as the local's default, and that compact mode still gives the compact sizes.